The public-service list skips a page when a load-more request fails. The failed page is never retried, so its items never show up. Separately, the error message is referenced by a hard-coded numeric resource id, which silently points at the wrong string once resource ids shift. Failed pages should be retried, and the message should always resolve correctly.

In PublicServiceViewModel, loadMore increments currentPage before calling getWebLink. A comment notes that the activity compares against this counter to avoid requesting the same page twice. When the call fails, the counter stays advanced. This happens both when the response comes back without the OK branch and when the subscription's error callback fires. The next loadMore then jumps past the failed page, and the activity's guard probably blocks asking for it again.

The fix is to step currentPage back in both failure paths, guarded by currentPage > 0 so it never goes negative on a failed first page. I could move the increment to after success instead, but that would break the activity's rule that currentPage names the page being fetched, so stepping back is the smaller change. I will update the comment to match.

The literal "Resource:2131820606" should come from R.string.msg_calling_api_fail, which needs the R import. Other view models use the same literal and probably need the same substitution. FormHistoryViewModel has the identical paging pattern and needs the same rollback.

Tests should pin down three things. After a failed loadMore, the next loadMore requests the same page. A failure at page 0 leaves the counter at 0. The error text carries the current resource id.